In AppCache, getUserTeachAuthInfo takes a parameter named mUserConfigBean. The m prefix marks member fields in this class, such as mYunNanUserTeachInfo and mSichUserTeachInfo, so the parameter reads like a field. Anyone reading the method cannot easily tell the passed-in config apart from cached state. The parameter should follow the local naming convention so that fields and arguments look different. The method's behaviour, messages and signature types must stay exactly the same.

getUserTeachAuthInfo branches on the passed config's isYunNan(). It returns the cached mYunNanUserTeachInfo or mSichUserTeachInfo if one is present. If getTeachAuthInfo() is null, it finishes with "未认证". Otherwise it calls Api.getInstance().requestTeachAuth with the config. Every one of these steps except the cache check reads the parameter mUserConfigBean, which sits next to real fields that also carry the m prefix. The name is misleading. If the class also has a field with that name, the parameter shadows it, and someone editing the method could confuse the two. I'll rename the parameter to userConfigBean and update every use: the isYunNan() check, both getTeachAuthInfo() null checks, and both requestTeachAuth calls.

This is a rename and nothing else. The cached fields stay as they are, and so do the listener calls, the generic casts and the message strings. I am not reorganizing the duplicated YunNan and SiChuan branches, because that would risk changing behaviour in what should be a purely cosmetic change. Callers pass the argument by position, so no other file has to change. I still need to check whether AppCache has a field actually named mUserConfigBean. If it does, any leftover reference inside the method would silently switch to the field, so every use must be renamed. The existing behaviour is what a test should pin down: cached info is returned, "未认证" comes back when there is no auth info, and the request goes out for each province.